The order summary dialog can crash when the shopping cart request finishes after the dialog has been dismissed or detached from its host. Late cart results should be ignored quietly, without updating the dialog's views, so closing the dialog early never crashes the app.

OrderSummaryDialogObserver.onSuccess casts the result to ShoppingCart and then writes straight into the dialog fragment. It hides binding.progressBar, fills binding.itemCountText using the localized "ecommerce_item_title" string fetched with getContext(), and sets totalText. None of this checks whether the fragment is still attached. If the user closes the dialog before the cart arrives, getContext() returns null. The string lookup in d_2.s probably fails on a null context, and the binding may already be stale.

The fix is to return early when orderSummaryDialogFragment.getContext() is null, before any view is touched. I could instead dispose the observer when the fragment's view is destroyed, which is cleaner. But that touches the fragment's lifecycle code, and the guard here is local and covers the success path. The error path may need the same guard, and that still needs a look. A test should deliver a cart to a detached fragment and assert that nothing throws and no views are updated. A second test should check that an attached fragment is still filled in as before.